In ProfileFragmentTest, the two list helpers, names and sort, spell the page parameter as android.view.View, while every other Android type in the file is imported. This should be tidied to a plain import so the helpers read like the rest of the test class. Behaviour stays unchanged.

Right now the helpers names(android.view.View page) and sort(android.view.View page, int entry) use the fully qualified type. The import block already brings in DialogInterface, EditText, PopupMenu and TextView from the same Android packages, so the long form stands out and makes the signatures noisier than they need to be. The fix is to import android.view.View beside the other android.widget and android.content imports and shorten both parameter types. Before doing that I'll check that nothing else in the file declares or imports a type called View, because that would cause an ambiguity; if such a clash existed, it would explain the qualified name.

This is a pure refactor. Nothing about how names walks the adapter or how sort clicks filter_contribution and then settles the loop changes. No new test is needed. The existing profile tests compiling and passing as before is the check. The new adapter test nearby already uses a plain View import, so this also makes the style consistent.